The location lookup compares the results of the coarse and fine location permission checks against a bare literal 0, and a comment has to explain that 0 means "granted". That makes the checks harder to read and easy to get wrong. The comparisons should say plainly that they test for a granted permission, and behaviour should stay the same.

Right now the block that builds the last known location calls StatementBinder.checkPermission for ACCESS_COARSE_LOCATION and compares the result to 0 before reading the "network" provider. It does the same for ACCESS_FINE_LOCATION before reading "gps". The only hint that 0 means granted is a comment above the coarse check, and the fine check has no such hint at all. I'll compare both results against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and shorten the comment so it only says that the network fix is skipped without coarse permission.

PERMISSION_GRANTED is 0, so the branches behave exactly as before. Both checks stay independent, and gpsLocation still starts as null. Another option would be a local constant for 0, but that just moves the magic number elsewhere. The platform constant is what checkPermission-style APIs document. I'll probably also look at whether other callers of StatementBinder.checkPermission use the same literal. There is no new behaviour to test: with coarse denied the network fix is skipped, and with fine denied the gps fix is skipped.